The tests for the web view activity each build the same intent by hand. They set the same "web_url" extra to the same game page and start the activity the same way. When the route's extra or the test page changes, every copy has to be edited in step. I want one place that opens the routed web screen. Each test should then say only what it checks.

Right now both tests, routedPageIsLoadedInTheWebView and aPageThatDoesNotLoadInTenSecondsShowsTheRetryView, create an Intent for AppWebViewActivity against the Robolectric application. Each one puts "web_url" set to "m.example/game/12" and then calls Robolectric.buildActivity(...).setup().get(). The lines are identical. It is only test-setup duplication, but it hides the point of each test behind three lines of boilerplate. It also means a new test would copy it a third time.

I'll pull it into a private static helper that returns the set-up activity, with a short comment naming the page it opens. I'm keeping it a plain method rather than a JUnit @Before field. The retry test may later want to open the activity differently, and a field would force every test to open it the same way. The helper also matches the style of the existing findView helper in the class. Behaviour must not change: the same intent, extra and lifecycle. The existing assertions stay untouched. The tests passing as before is the check.